The video lessons filter test stops once the filtered list appears. Nothing checks that tapping a video's favourite toggle actually makes it a favourite. That flow should be covered: after favouriting a filtered video and going back, Explore should show it under "My favourites".

Right now the test in FilterBraviVelActivityTest works through the filter. It taps "Cardio" and "Show 2 results", waits for the list to come back showing "Cardio kickboxing", goes to the top and waits for "2 results". After that it ends, so the favourite toggle on that list is never exercised. A break in how favouriting persists or shows up on Explore would pass without notice.

I'll extend the same chain instead of writing a new test, because the filtered state is already set up here and the flow reads naturally as one journey. From the filtered list I tap "Favourite", go back, and wait until the screen, scrolled down, shows "My favourites" and also shows "Cardio kickboxing". Both conditions have to be in one predicate. Otherwise the heading alone could pass even if the video never landed there. I'm assuming the first "Favourite" match belongs to the Cardio kickboxing entry; that probably holds, but the toggle matching needs a look. I'll also update the class doc to mention the favourite toggle.